Converting a date to the short display format only works when the input is in one of the server formats. If the text is already in the short format, such as a value read back from a form field, the result is null. Such input should come back unchanged in short format instead of being lost.

Right now convertDtoToShort calls parseServerDate, which tries DTO_DATE and then LOCAL_DATE, and formats the result as SHORT_DATE. Any string that is already SHORT_DATE fails both parses and the function returns null. Callers that feed it a field's current text therefore drop the date. formatBirthDate delegates straight to convertDtoToShort, so it has the same problem.

The narrowest fix is in convertDtoToShort itself. If parseServerDate gives nothing, I fall back to parseDateByType with SHORT_DATE, and keep the server formats first so API input behaves as it does today. I don't want to add SHORT_DATE to parseServerDate, because other callers probably rely on that function meaning "server format only". Strings that are ambiguous across the formats keep their current meaning, since the server formats still win. A test should check that DTO input converts as before, that SHORT_DATE input round-trips to the same SHORT_DATE string for a given locale, and that garbage still returns null.